Every place that turns a JSON response or scanned payload into a bean has to cast the result of DataFactory.getInstanceByJson back to the very class it just passed in. This happens in the cut-price code handler, the QR scanner, and many list and detail screens. The casts are noise. If the wrong bean class is paired with the wrong cast, the compiler cannot catch it, and the mistake only shows up at runtime as a ClassCastException. Callers should get back the type they asked for with no cast. The parsed results and the screen behaviour must stay exactly the same.

Today each success callback in this activity follows the same pattern. It calls DataFactory.getInstanceByJson with a bean class and a JSON string, and casts the result to that same class. The beans are BindStoreInfoBean, CutPriceOrderBean, QrBindShopBean, DrawBean and SvipUserBean. The casts are needed only because the factory hands back a supertype, probably Object, rather than the requested type. The class argument already carries all the type information. The cast just repeats it, and nothing checks that the two agree until runtime.

The need is to make the factory's return type follow its Class argument, so that a call with CutPriceOrderBean.class is typed as CutPriceOrderBean. Once that holds, every cast at the call sites is redundant and can go. The alternative the code suggests is to keep the casts and leave the factory alone. That keeps the duplication and the runtime-only failure mode. Per-bean parse helpers would multiply code for no gain. A type parameter bound to the Class argument is the smallest change that gives compile-time checking. Internally the factory probably already delegates to a typed JSON parser, so its body may need little more than the signature change. If it builds the object in a way that loses the type, it may need a single cast inside, kept in one place.

The behaviour at runtime does not change. A cast to the same class the parser produced never fails, and removing it produces identical objects. A null result also flows through the same way with or without a cast. Code that immediately dereferences the bean, such as formatBean.getData() or drawBean.getExchangeCode(), fails the same way it does today if parsing yields null. That is outside this cleanup, and the change should not be read as addressing it. Apart from DrawBean, the beans are still passed to putExtra as "item", so whatever extra type they implement stays as it is.

The split payloads are worth a second look. The DrawBean and SvipUserBean cases parse a piece of a split string, codeed[1] and finalS.split("tenZhaoZSTApp:")[1]. Only the type of the result changes there, not what gets parsed. One subtle point is assignments to fields rather than locals, like listbean in the bind detail list or storelist in the pre-pay screen. Those still compile as long as the field's declared type matches the class passed in. If any call site somewhere passes one class and casts to a different one, it now becomes a compile error. That is the kind of latent bug this is meant to surface, so it should be fixed rather than silenced.

Beyond this activity, every caller of getInstanceByJson across the project should drop its cast in the same pass. That includes QrScanActivity, CardActivity, WatierInfoActivity, IntegralActivity, InviteVipActivity, NewsPushSertchActivity, CreatePrePayActivity, PeoplepartActivity and whatever else calls it. A leftover redundant cast would still compile, but leaving some behind defeats the consistency. A project-wide search for the casted form is the way to confirm nothing is missed.

For tests, I want a unit test on the factory. It should parse a small JSON string into a known bean, assign the result to a variable of that bean type with no cast, and check that the fields are populated. A second case should cover input that fails to parse, to pin down whether the result is null or an exception, so callers' expectations stay documented. A clean build of the whole project is the other check: it proves every call site agrees with its class argument.